On TV, the on-screen login keyboard covers the whole screen, yet pressing a D-pad arrow past its edge (for example Up past its top row) moves focus onto the hidden login step underneath, such as the language button. Arrows should keep focus on the keyboard's keys so the user never lands on something invisible.

Today the root of StbLoginKeyboardContent fills the screen with a dark background and is a focusGroup that handles remote input. A focus group only groups traversal, so when directional search finds no key further in the pressed direction, focus leaves the group for whatever lies beneath, which is the QR or credential step. I fix this on the same root modifier with focusProperties and an onExit handler. It calls cancelFocusChange when requestedFocusDirection is Up, Down, Left or Right. I don't want a blanket block because Back is handled by remoteInputHandler and other non-arrow moves should still behave as before. Rather than making each edge key a trap, I prefer the group-level exit hook, which covers every edge at once and any future layout.

The test should open the keyboard from the credential step with DirectionCenter and press Up several times past the top row. It should then check that exactly one focused node still has an ancestor tagged STB_KEYBOARD_COMPONENT_ROOT. It needs a D-pad TV configuration so directional focus is active.